Several test classes each have their own copy of the wallet top-up steps: add an amount through the API, have the fake backend mark it paid, then confirm the payment. The copies have drifted apart. Only the wallet test checks that the confirmation actually succeeds, while the buying and order-form tests ignore the result. If a confirmation fails, those tests carry on with an empty wallet and fail later in a confusing place. All tests should top up the same way, and each should stop right away if the gateway does not confirm.

Right now BuyingTest has a private topUp that calls api.addAmount, passes the merchant transaction id to backend.markPaid, and then calls api.updatePayment with a PAYMENT_SUCCESS body. It executes that call and discards the response. OrderFormTest's buy helper repeats the same three steps inline with a fixed "5000" and also ignores the update. WalletAndFeeTest has a private topUpByApi that does the same but asserts that updatePayment's body reports a true status. The three copies exist only because each class wrote its own.

I'll move WalletAndFeeTest's version, with its assertion, into the shared AppTest base as a protected topUpByApi. Then I'll delete the private copies in BuyingTest and WalletAndFeeTest and have the OrderFormTest helper call it. I'm keeping the asserting version rather than BuyingTest's looser one because a silent failure in the payment update is exactly what later assertions trip over. The name topUpByApi stays as it is. It sets these apart from the wallet tests that go through the PhonePe intent.

BuyingTest has two call sites. One is the fixed "5000" before buying Monthly. The other uses once.getRate() before the UI purchase, and those just switch to the shared method. After this the AddAmount import in BuyingTest is no longer used, so it goes. AppTest probably needs assertTrue available, which still needs a check. The existing tests are enough to confirm the change: they should still pass, and a failing confirmation should now fail at the top-up step itself.